Several tests in LocalidadeTest are labelled with internal story codes such as "J-080" through "J-083" in their comments. The codes mean nothing to someone reading the test file, and they go stale as the tracker changes. The test names already say what each test covers, so the labels should go. Any explanatory comment that is still useful should be kept, just without the code.

In LocalidadeTest, several test methods carry a one-line comment holding only a story code. These are findMyStateFromTheLocation, enterARoomOfMyState, chooseMyStateByHand and help. A reader cannot act on those codes. The method names already describe the behaviour: finding the state from the GPS position, entering a room of that state, choosing the state by hand, and the help screen. So these comments carry no information and I simply delete them. thePermissionScreenOpensBeforeTheLookup is different. Its comment has a real note after the code, saying that on first run without the location permission the permission is requested before any lookup. I keep that sentence, drop the "J-081," prefix and capitalise the start so it still reads as a sentence.

I am not renaming methods or touching any test logic, so assertions such as the expected "Bate-papo Geral - RS" and "Bate-papo Geral - RJ" room names stay as they are. No new test is needed, because behaviour does not change. The suite should still compile and pass the same as before. Other files may carry the same codes and probably deserve a look in the same cleanup, but nothing in this file depends on them.